The click listeners in the contact-us, login, forgotten password and phone verification screens are written in a Java-flavoured way. They use fully qualified `java.util.HashMap`, `getResources()` calls, a raw intent action string, and some have uneven indentation. The code should read as idiomatic Kotlin without any change in behaviour, so it is easier to maintain.

In `ContactUsClickListener`, the request map is built as `java.util.HashMap<String, String>()` and the no-network toast text comes from `activity.getResources().getString(...)`. Neither is wrong. Both are Java habits: Kotlin already aliases `HashMap` to the same class, and `resources` is the property form of the same getter. I switch to the plain `HashMap` and to `activity.resources`, which some code elsewhere already uses for its error strings. I keep the map as a mutable `HashMap` rather than a `mapOf`/`hashMapOf` builder because the code fills it key by key after the validity check, and the receiving code probably expects that type.

The same cleanup belongs in the sibling listeners. In the verify-phone listener that means the maps and toasts. In the login and forgotten-password listeners it means the maps, plus `Intent.ACTION_VIEW` in place of the literal action string and the stray indentation and spacing. These are pure substitutions, so existing behaviour tests should pass unchanged. The keys sent and the toast texts must stay exactly as they are, including "phone" carrying the `et_email` value.